The screens keep their PageManager in a field named `game`, and the constructor parameters are named `game` too. This reads as if it were the FruitCandyGame itself, which `context` already holds. Rename it so the screen code says plainly what it navigates with, without changing how any screen behaves.

BaseScreen stores the PageManager in a protected field called `game`, and subclasses such as ExitScreen and LevelCompleteScreen call `game.replacePage(...)`. That includes LevelCompleteScreen, where the home button goes to page 1 and the other button goes to page 3. The same class also holds `context`, the FruitCandyGame obtained through `game.getGame()`. With two "game"-like names, it is easy to mistake one for the other. I'm renaming the field to `pageManager` in BaseScreen and renaming each subclass constructor parameter to match.

The rename has to cover every subclass that reads the field. Any screen I miss will stop compiling, so the build itself is the check. No behaviour changes. In LevelCompleteScreen the home-button-first priority stays, along with the early return before `showInterstitial`. A test only needs to confirm that pressing each button still calls `replacePage` with 1 or 3. Other screens and files that reference `game` probably need the same edit and still need a look.